The widget city picker dialog currently loads the saved city list and saves the chosen widget city itself, reaching straight into the city storage. The screen that opens it should be the one that owns and saves that choice, so the dialog only reports which city was picked. This keeps a single place responsible for the widget city instead of two parts of the app both writing it.

Right now SetWidgetCityDialog fills its adapter in the view setup with SelectedCityManager.create().getCitys(). On confirm, if the adapter's selected city is non-null and is not the same object as WidgetHelper.getWidgetCity(), it calls WidgetHelper.setWidgetCity, refreshes all widgets, and then notifies mListener if one is set. So the dialog both persists the city and tells the host, and the host probably saves it again. I want the dialog to stop touching storage. It will no longer load the city list in setup; whoever opens it probably has to supply the cities through the adapter, and I need to check every caller for that. On confirm it hands the city to mListener.onChanged and then calls WidgetHelper.updateAllWidgets. With nothing left using it, WidgetHelper.setWidgetCity can go, along with the dialog's SelectedCityManager import.

The listener now runs before the widget refresh. Widgets only draw the new city if the host saves it synchronously inside onChanged, so each listener needs checking. I am adding mListener != null to the condition: with no listener, nothing would save the city, so refreshing widgets serves no purpose. I am keeping the reference comparison against getWidgetCity(), which the nearby comment relies on. A test should confirm that a new selection calls onChanged exactly once and refreshes the widgets. It should also confirm that a null listener, a null selection, or the current widget object changes nothing, and that the dialog still closes in every case.